The assistant entry tests are meant to check that each way of calling Mia (the voice-interaction session, the long press, the button gesture and the quick-settings tile) opens Mia ready to listen. The same class also holds a heavy test that starts the built-in voice server and its modele.py process inside the test JVM. In the full suite, servers started by different tests in one JVM interfere, and a later test's server stops answering. The entry tests should stay quick and self-contained and never start a model server, so the suite passes whatever order the tests run in.

Besides the entry checks, the class has laReconnaissanceDeLAssistantTranscritLaPhrase. That test asks the package manager for the RecognitionService that mia_interaction.xml names and writes fake model files for Role.VOIX. It feeds the microphone a spoken phrase through HeyMiaTest, then drives MiaReconnaissance.onStartListening through a hand-built RecognitionService.Callback and a Proxy listener. When a ServeurVoix start request shows up, it resets the static ServeurService.enMarche and builds that service itself. At the end it destroys every descendant process whose command line contains modele.py. So it is a full end-to-end run of the voice model, not an entry check.

The trouble is sharing. Every test runs in one JVM, so the ServeurService.enMarche flag and the modele.py child processes outlive any single test. The cleanup calls destroy() and moves on without waiting for the process to exit. A server that is still shutting down can then collide with the next test's server. That fits the note on MemoTest: it records that ConversationTest.questionLibreRepondueParLeModele failed right after that test, a test that launched a built-in server and passes alone. The root cause is still unknown. What is clear is that every test that starts a server adds to the risk.

I could leave the recognition test here and make its cleanup stricter. But that keeps a server-launching test in a class whose KDoc promises only entry points, and it ties the fast entry checks to the slow, order-sensitive server runs. I'd rather take it out of this class. The reconnaissance path is a separate concern. If it is still wanted, it belongs with the other server-launching tests, where the shared state can be handled in one place. Where it ends up still needs deciding.

Removing the test leaves several imports unused: AttributionSource, Looper, RecognitionService, RecognizerIntent, SpeechRecognizer, MiaReconnaissance, Role, ServeurService, ServeurVoix and java.io.File. These go. Proxy, Bundle and ReflectionHelpers are still imported, so I need to check whether the remaining tests use them. The KDoc also has to stop saying that MiaReconnaissance returns the spoken phrase. Otherwise it describes coverage the class no longer has.

In MemoTest, which still launches ServeurVoix and ServeurTexte, I tighten the cleanup. It now resets enMarche before starting each server, not only between them, and resets it again in the finally block. It kills modele.py descendants with destroyForcibly and waits up to ten seconds for each one to exit, so a surviving server can't stop the next test's server. Because the interference isn't fully explained, MemoTest also gets a note recording the unresolved failure, so nobody thinks it is solved.

This class should still check that the session, AssistanceMia, GesteBouton and TuileMia each launch exactly one activity that ouvreLEcoute accepts, with no model server or child process involved. At the suite level, the aim is that the entry tests and the tests that follow them pass in any order. If recognition coverage comes back, it should live where server lifecycle and process teardown are handled in one place.